Calling equals or hashCode on a TbTrnRcodeInfo whose RCODE or RESP_CODE field is still null throws a NullPointerException. This happens, for example, when the object is only partly filled, or when it is put into a HashSet or HashMap. The other fields already treat two nulls as equal. The two key fields should behave the same way, so that these objects can be compared and hashed at any point. The sibling RCODE entity and key classes have the same problem and need the same fix.

Right now equals compares sRcode and sRespCode by calling toString on both objects with no null check. hashCode seeds the result with sRcode.hashCode() and then folds in sRespCode.hashCode(), so either field being null throws. The comment above equals even states that the keys must be non-null. The remaining fields already use a null-tolerant form: a ternary, with String.valueOf on the other object. They also add 0 to the hash when null. I want the keys to match that behaviour. I don't want to switch to comparing the objects themselves, because the comparison is by toString, and keeping it string-based leaves equality unchanged for non-null values. Putting String.valueOf on both sides is the shortest way to get null-safety. In hashCode I use the same "null adds 0" ternary as the other fields, so two objects with both keys null are equal and hash alike. One edge case: String.valueOf turns null into the text "null", so a null key would match a key whose string form is literally "null". That probably cannot happen with these code values.

Both comments need rewording. The equals comment should say that all fields treat two nulls as equal. The hashCode comment should drop the part about throwing. The same pattern appears in TbTrnRcodePK, TbTrnRcodeUptPK, TbTrnRcodeUptInfo and TbRcodeConfigUptInfo, so they get the same edit. Tests should check four things. Two instances with null keys are equal and have equal hashes. A null key against a non-null key gives false and does not throw. Non-null equality is unchanged. RCODE "A" with RESP_CODE "B" still reaches 1951 after two steps.